Several activities build their date picker in a private method called initLunarPicker, and one has a helper called initLunarLayout. These pickers pick ordinary Gregorian dates, not lunar ones, so the names mislead readers. The names should say what the methods actually do.

In ExecuteActivity the private method initLunarPicker sets up the picker for the 强制执行时间 and 执结日期 fields. It is called during view setup, before the presenter is created. Its range runs from a fixed start up to one hundred years after today, taken from MyTimeUtils.getDDTime split on "-". Nothing in it is lunar. The same misleading name is used in AddCostDetailActivity, EvolvePutOnRecordActivity, ActionSessionActivity, CloseActivity, AddReturnMoneyActivity, SentenceActivity, ReturnMoneyDetailActivity, AppealActivity and LawsuitMoneyDetailActivity. ReturnMoneyDetailActivity even carries a 农历滚轮 doc comment. AddReturnMoneyActivity's comment correctly says 公历选择器.

I'm renaming the method to initDatePicker everywhere, and LawsuitMoneyDetailActivity's initLunarLayout to initPickerLayout, keeping each call site in the same place. The methods are private, so no outside callers can break. The layout resource layout_pickerview_custom_lunar is a separate rename that I'm leaving alone for now. Behaviour doesn't change, so the only check needed is that every project compiles with no call left under the old name.